The settings list callback and its siblings implement an interface named `s5.l_2` with a single method `k`. Neither name says anything. Readers and callers such as SettingFragment end up calling `.k(list)`, which is hard to follow. These classes should implement a clearly named listener interface through a readable invoke-style method, with no change in behavior.

SettingListCallback implements `l_2` and overrides `k(Object)`. It switches on `action`: 0 fills itemList, 1 sets isFirstLoad, and any other value sets isCurrencyEnabled. SettingFragment builds an instance per observer and calls `.k(...)` directly. PurchaseListCallback, BusinessHistoryCallback, TermsHistoryCallback and ItemsObserver share the same interface and method. The only thing wrong is naming: `l_2` and `k` tell a reader nothing. I am moving them to `functions.CurrencyChangeListener` with an `invoke(Object)` method, which matches the Kotlin function-call convention the callers already lean on.

This is a pure rename, so every implementer and every call site has to switch together. That includes the three `.k(...)` calls in SettingFragment and any other users of `l_2`, which I still need to search for. The method body stays untouched. A test should check that actions 0, 1 and 2, each invoked through `invoke`, still update itemList, isFirstLoad and isCurrencyEnabled as before.